Every Robolectric test has to clear the app's settings and database singletons by reflection on its own, because each test gets a new Application in the same JVM. Many tests copy this step and any new test can forget it. The reset should happen once, for every test, the way a new process would.

Today SplashScreenActivityTest has a @Before that sets PreferencesManager's static "sInstance" to null through ReflectionHelpers, so each test starts with fresh settings. LandingScreenActivityTest does the same, and AccountsTest, UpgradeTest, BabyApp, MoreApp and DrawerApp each do it with their own reflection helpers, most of them also clearing PregnancyAppDataManager's "singleInstance" and "dbManager". A FreshProcessPlugin (a TestEnvironmentLifecyclePlugin) already forgets Parse and ImageLoader state before each test. That plugin is where these three fields belong too, so every test gets them cleared without having to ask.

With the plugin doing it, this test's freshSettings method and its imports of Before and ReflectionHelpers go away. The PreferencesManager import stays because the class is still used here. The helpers in the other files shrink the same way. MoreApp.newProcess disappears completely, so its callers probably need a look. The splash tests should still pass in any order, which shows that no settings carry over from one test to the next.